Application startup has to set up the OSS client by handing the app context to the OSS component. Today the call in QuLoveApp's initOSSClient goes through the IOSSApi interface, which probably does not expose initContext. The app should build and launch with the OSS client initialized.

Right now initOSSClient gets the module with UquCompManager.getModule(IOSSApi.class, IRootApi.class). It stores the result in an IOSSApi variable and then calls initContext(this). I think initContext lives on the concrete OSSComp and not on the interface, so that call doesn't resolve. I could add initContext to IOSSApi, but then every consumer of the interface would see an app-lifecycle hook that only the Application needs. Instead I'll type the local as OSSComp and import it from com.minoto.biz.oss. This needs a look at getModule: it only works cleanly if the method's return type is generic and inferred from the assignment.

One edge case is the registered implementation. If it is not an OSSComp, the failure becomes a cast error at startup rather than a compile error, so I should check what gets registered under IOSSApi. A launch test that starts the app from the manifest and runs through to HomeActivity should reach initOSSClient and pin this down.